After login, the column list cached for the TV page does not match the one written when the language changes. Today the server's columns come out in reverse order. The local columns (favourites, then "subscribed" and "history" when isShowSub is "1") are tacked on at the end. Screens that find favourites by its position therefore pick the wrong column, and the list looks different depending on which path last filled the cache. Login should produce the same list as the language path: the local columns first in the same order and names, then the server's columns in the order the server sent them.

Right now the login listener parses each JSON entry into a ColumnBean and then calls Collections.reverse on the list, so a server reply of A,B,C becomes C,B,A. It then appends a favourites column with an empty code. When ConfigMgr's isShowSub property is "1", it also appends a subscribed column and a history column. All of that goes into ColumnCache. The language receiver's ChannelColumnListener writes the same cache in a different shape: subscribed, favourites and unsubscribed when isShowSub is "1", otherwise favourites alone, with the server's columns after them in their original order. TVListFragment probably reads index 1 as favourites, which only holds for the receiver's layout. So the login path is the odd one out, both in where the local columns go and in using history instead of unsubscribed. I should check the receiver once more to confirm the exact names and order before I copy them.

The fix is to drop the reverse and put the local columns at the front, in the receiver's order. Instead of building a second list and concatenating, I insert into the same list at a running index: subscribed at 0 when the flag is set, favourites next, and unsubscribed after it, using the R.string.tv_unsubscribed text. This keeps the parsing loop as it is. The java.util.Collections import is no longer needed, and the class comment has to say the server columns come after the local ones.

The flag matters for the layout. With isShowSub "1", four server columns give seven entries, with favourites at index 1. Without it, favourites sits alone at index 0 and the server columns start at index 1. That matches the receiver, but any screen that assumes favourites is at index 1 in that case still needs a look. An empty server array should still produce just the local columns.

A test should log in with a known server reply such as A,B,C and the flag set to "1". The cache should then hold subscribed, favourites, unsubscribed, A, B, C, with empty codes on the first three. With the flag off it should hold favourites, A, B, C. Ideally the test also compares this against what ChannelColumnListener writes for the same reply, so the two paths cannot drift apart again.